The retry/refresh click listener in app.dialog2 no longer compiles against the current StateNetworkView in ji.common.ui, or against the renamed checks and functions packages. Tapping retry must keep working: skip the tap while the swipe layout is refreshing or the view is already loading.

RetryRefreshListener imports NonNullChecks, UnaryFunction and StateNetworkView from packages under app. that have moved, to checks, functions and ji.common.ui. It also reaches into internals that are unclear: a field d on SwipeRefreshLayout, a raw state field, and R.Ids. The Kotlin StateNetworkView now offers showState and findViewCached, and it exposes its state as a Kotlin property, so from Java I read it through getState(). For the swipe layout I call the public isRefreshing() and use the standard R.id resource class.

The guard logic stays as it is. If the layout is refreshing, the click does nothing. Otherwise, if the state is not LOADING, it calls showState(LOADING). The comment says the view then runs onRefresh with EMPTY, which is a UnaryFunction of State and Unit. One edge case is that findViewCached can now return null, so the isRefreshing call after the cast would throw if the layout lacks swipeRefreshLayout; that needs a look. ViewClickListener gets the same import moves in parallel. A test should check that a click during refresh, or in the LOADING state, makes no state change, and that a click from ERROR moves the view to LOADING.